The favorites screen still uses the old favorites section adapter from the unnamed package, with its own listener-unregistration method. The other list screens, such as downloads and new servers, are moving to the market's ui.adapter package and its shared app-state observation lifecycle. MyFavoritesActivity should use the same adapter family and lifecycle, so that all list screens behave and clean up consistently.

Right now MyFavoritesActivity builds a FavoritesSectionAdapter in createListView(), passing itself, the FavoritesGroupInfo groups and the MarketListView. In onDestroy it calls unregisterListeners() on that adapter when the adapter is non-null. DownloadActivity and NewServerActivity are switching to adapters in com.priravan.market.ui.adapter and renaming unregisterListeners() to stopObserveAppState(). The favorites screen needs the same move, or it ends up as the one screen still tied to the old class and the old method names.

The change is narrow. I swap the import and the field type to com.priravan.market.ui.adapter.FavoritesAdapter, construct it with the same three arguments, and call stopObserveAppState() in onDestroy, keeping the null check. I still need to confirm that FavoritesAdapter accepts a List<FavoritesGroupInfo>, and whether it also expects startObserveAppState() to be called the way the download screen does. Nothing here calls a register method in createListView, so I keep that unchanged unless the new adapter requires it. A check should open and close the favorites screen and confirm the list renders and that no app-state observer is left behind after destroy.